When a river entry travels between screens as a Parcelable, some of its fields come back empty: the river code (HDBM), the river type and the inspection count. Screens that receive a river should show the same data the sender had.

In MyRiver.ResultBean, writeToParcel writes ORGID, ORGNAME and TYPE, and the Parcel constructor reads them back in the same order. HDBM, RIVERTYPE and XCOUNT are fields of the bean but are never written to the parcel. Any activity or fragment that gets a river from an Intent or a Bundle therefore sees null for them. That probably breaks lookups keyed on the river code, and displays of the type or count.

The fix is to append the three strings to both methods, after TYPE and in the same order on both sides. A Parcel is read purely by position, so a mismatch would shift every later value. I'm adding them at the end so the existing fields keep their positions. They are all Strings, so writeString and readString handle nulls. Xchd.ResultBean needs the same kind of fix for wtclqk, styy and pskwbs. A test should fill every field, write the bean to a Parcel, reset the position, recreate it through CREATOR, and check that all fields match, including nulls.